In the warrant lists, both the warrants centre and the warrants tab, scrolling the column header row sideways to reach later columns such as maturity leaves the rows' columns where they were. The header and rows fall out of line, and the data under the new headings never comes into view. The rows should follow the header's horizontal scroll.

The warrant adapter already keeps a horizontal offset through updateScrollX and tracks its row scroll containers in scrollViews. So a row can take an offset, but nothing tells the adapter when the header moves. The list's header row scrolls on its own, and the rows stay at their old position. I give the list view an onHeaderScroll callback. In WarrantsCenterActivity and WarrantsFragment I set it to store the offset in the adapter and call scrollTo(x, 0) on every tracked scroll view. Storing the offset matters because rows bound later, after recycling or load-more, probably read it. Pushing scrollTo alone would leave those rows behind.

In MarketListJobsTest, after the change-beside-name check, the test finds the header through the maturity column label. It asserts that the header's scrollX is above zero and that a row's R.id.V7 container has the same scrollX. It then asserts the row's R.id.s4 cell is not unseen. That pins both the match and the visible result, not only equal numbers.